TrashFiles returns its (path, file name) results with a Pair.of call, and the current code uses this without importing any Pair type. Resolved paths should come back as the standard Android pair type so that TrashFiles compiles and callers can read both values in the usual way.

TrashFiles has two places that return a chosen path together with its file name. In the first loop, a path is returned as soon as opening it with a RandomAccessFile in "r" mode throws. In the second, a new name is returned only when new File(path).exists() is false. Both returns call Pair.of, and the file imports android.util.Log and other classes but no Pair. That means Pair either resolves to something unclear elsewhere or does not resolve at all. android.util.Pair has no of factory; its factory is create. So I will import android.util.Pair and switch both returns to Pair.create, leaving the existing conditions unchanged.

I also need to check that the methods' declared return types and every caller use android.util.Pair and read .first and .second, because accessors from some other Pair type would break. A test should pin down the second branch: when the candidate path already exists, it is never returned. For the first branch, the result should be a path that could not be opened, with first holding the path and second the file name.